On the transfer scan page, tapping "补传离线队列" after choosing a transfer order does not resend the scans that were kept offline onto that order. The queued scans should upload, the page should report how many succeeded and failed, and the order's progress should update.

In ScanOrderScreen2, the upload callbacks onUpload and onDetailUpload are built as UploadQueueAction with indices 2 and 3, then cast to m4.a_2. This screen's other buttons, and ScanConditionSection's, are moving to RemarkActions. RemarkActions is documented so that caseIndex 0 submits, 1 cancels, and any higher value starts a resend job on the TransferScanViewModel. Indices 2 and 3 therefore both fall into the resend branch. I want both resend buttons on the transfer page to go through that one path instead of a separate action class, and I keep the existing indices. RemarkActions currently implements only Function0, so it also has to implement m4.a_2 for the existing casts to hold. I should also check that viewModel here really is the TransferScanViewModel the constructor expects.

A Robolectric test should log in and open the transfer scan type, then pick order DB202612150001 and wait for "0 / 2". Next it enqueues two offline payloads for transfer order 1 and clicks the second "补传离线队列（待传 0 条）" button. It should then see "已补传 2 条，失败 0 条" and "2 / 2". The server's scannedOutQty should be 2, and the local queue should have no pending items.